The permission helpers in CommonUtils have confusing parameter names: a misspelled "permision" and an all-caps "REQUEST_PERMISSION" that reads like a constant. The Javadoc refers to that odd name too. Callers and IDE hints should see clear, conventional names. Behaviour must stay exactly the same.

Right now both grantePermission overloads take a String called "permision", and the three-argument one also takes an int named REQUEST_PERMISSION. That int is just the request code passed through to ActivityCompat.requestPermissions, and it is what comes back in onRequestPermissionsResult. Naming it in constant style makes it look like a static field instead of a caller-supplied value. The Javadoc repeats that name, so it has to change along with the parameter. I'm renaming the int to requestCode and the String to permission in both overloads, and updating the doc sentence to say the answer arrives with requestCode.

I'm leaving the method name grantePermission alone, misspelling included. Renaming it would break every caller, and I'd like a parameter-only change that touches no other file. Java call sites don't bind to parameter names, so no callers need edits. Logic stays the same: the API 23 check, the default request code of 1 in the two-argument overload, and the return values. A compile plus any existing callers working as before is enough verification.